The settings screen and other activities build against support-library classes and methods with unclear single-letter names (c, a, g() and so on), which makes them hard to read and maintain. They should use the standard, readable support-library API names without changing how the screens behave.

Right now NewSettingsActivity extends a class named c. In onCreate it gets an object of type a through this.g() and calls c(true), b(true) and a(true) on it. From the context I read g() as the support action bar getter and the three calls as the home and up flags. I switch the base class to AppCompatActivity and use getSupportActionBar(). I map the three calls to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep all three at true and in the same order, so the screen should look and act the same. The new names make the intent clear without the reader having to guess.

PuzzleSelection also extends c, so it moves to AppCompatActivity in the same way. Other activities probably need the same treatment. The rest of this class, such as the menu and item handling, may use unclear calls too and still needs a look. A test should check that the settings screen opens with an action bar showing the up arrow, and that pressing it still goes back as before.